Several server endpoints that the app now needs have no typed helper on ApiClient, so screens would have to call the endpoint by its raw string and deal with untyped results. The missing ones are CarTaxInquiryV2 and MotorTaxInquiryV2 (vehicle tax result), CheckRecentlyInquiryStatus, FixedLineBillInquiryGetBillImage, MciExtendedBillInquiryRequestOtp, DirectPaymentGetCardList, GetNajiServiceWalletInfo, TopUpDirectPurchaseWalletPreCheck, and an MTN bill payment that goes through TopUpDirectPurchase. Each one needs a one-line wrapper that returns its proper output type, so features such as V2 tax inquiry, saved cards, Naji wallet info and MCI OTP can use them directly.

This file is a flat list of extension functions on ApiClient. Each one binds a server endpoint name to a typed result. There are three forms. The first uses callEndPoint with a CallbackOptions<T> builder block. The second uses simpleCallEndPoint with a callback whose argument is nullable. The third uses simpleCallEndPointWithResult with a callback whose argument is non-null. Output types come from the unnamed package or from the ir.elrira.ghabzino.model.api packages. The new endpoints have no entry here, so nothing in the app can call them in a typed way.

For each endpoint I pick the form that fits how its caller probably wants to use it. The V2 car and motor tax inquiries both return VehicleTaxResult, so they sit next to the existing TaxGroupList helpers as callEndPoint wrappers. A caller then gets the CallbackOptions hooks for success and error, the same as the current inquiry calls. CheckRecentlyInquiryStatus and TopUpDirectPurchaseWalletPreCheck also use the builder form. The pre-check returns WalletBalanceRequest, which matches the existing TopUpProductPurchaseWalletPreCheck. For DirectPaymentGetCardList and GetNajiServiceWalletInfo a result is always expected, so simpleCallEndPointWithResult with a non-null Output fits, like the other simpleCall helpers. For FixedLineBillInquiryGetBillImage and MciExtendedBillInquiryRequestOtp I use simpleCallEndPoint with a nullable Output, because the caller has to handle an empty response.

The MTN bill payment has no endpoint of its own. It goes through TopUpDirectPurchase and returns PaymentLinkOutput2. A non-null wrapper for that endpoint already exists in simpleCallTopUpDirectPurchase. I add a nullable-callback variant under a payment-specific name instead of changing the existing function, so current top-up callers keep the same signature and behaviour. For the MCI OTP I define two names that hit the same endpoint with the same nullable output. That lets the caller code use whichever name it was written against. Several of the new names also drop the call/simpleCall prefix that the rest of the file uses. I keep them as the callers expect, since callers reference these functions by name. I add each entry in the spot where it fits the file's roughly alphabetical order.

The new types must be imported. Those are VehicleTaxResult from unnamed, plus the nested Output or type classes for DirectPaymentGetCardList, CheckRecentlyInquiryStatus, FixedLineBillInquiryGetBillImage, MciExtendedBillInquiryRequestOtp and GetNajiServiceWalletInfo from the model.api subpackages. I still need to confirm that each of these classes exists at that exact path and has the nested Output the signature assumes. Otherwise the file will not compile.

One edge case is the difference between nullable and non-null callbacks. If an endpoint can answer with an empty body, wrapping it with WithResult could break the non-null assumption at runtime. I will check with the server what the card list and wallet info endpoints return when the user has no cards or no wallet. The endpoint strings must also match the server names exactly, including the V2 suffixes. A typo would only show up at runtime.

A test should pin down that each wrapper passes the exact endpoint string, especially the two MCI OTP names and the MTN payment reusing TopUpDirectPurchase. It should also check that a sample response deserializes into VehicleTaxResult and the various Output types. For the nullable wrappers, an empty response should reach the callback as null without throwing.